In the lapis armour class, the local variable holding the shared armour material is called `enuma`, a name that says nothing about what it holds. Anyone reading or editing the setup has to work out that it is the one material every piece of the set uses. The sibling alternate armour class has the same unclear local and is being tidied the same way. I want the lapis code renamed to read clearly. Behaviour must not change: the same material values, slots and item names.

Right now the lapis armour setup creates one material through EnumHelper.addArmorMaterial. It uses the enum name "LAPISARMOUR", texture name "lapis_armour", durability factor 25, reductions {2, 7, 5, 3}, enchantability 9, no sound and toughness 0. The result goes into a local called `enuma`. That local is then passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is the only problem. The comment above the helmet already says all four pieces share the one material, and a variable called `material` would say the same thing in the code.

I'll rename `enuma` to `material` at its declaration and at all four uses. In the alternate armour class a magic render index `i` also gets a name, `renderIndex`. Here the render index is a literal 0 passed inline. That is already clear, so I'll leave it inline rather than add a variable just to mirror the other class. I'm choosing `material` over something like `lapisMaterial` because the class only ever has one material, and using the same name as the alternate armour class keeps the two consistent.

There are no real edge cases. The variable is local, so nothing outside the method can refer to it. I need to catch every use so the code still compiles. The comments already describe the material without using the old name. No behaviour changes, so no new test is needed. The existing build plus a quick in-game check that the set still registers with the same unlocalized names and durability is enough.